The dialog for renaming a game key configuration does not compile. The binding field for the dialog's outer layout is now named differently, so the dark-style tint can't be applied. Also, the submit text view lookup does not yield the expected view type. The dialog should build again and keep its dark-style appearance and submit button.

In the dark-style branch the dialog tints its root container white, then recolors the title, the name input background and the input text. It reaches the root through `binding!!.containerLayout`. The view ID for that container in the layout was probably renamed, so the generated binding exposes it as `container`, and the old reference no longer resolves. The right fix is to point at the new binding property and leave the tint logic alone. Reintroducing the old ID would ripple into other places that now use the new name.

In `initView`, `submitText` is assigned from `findChildView(R.id.tv_submit)`. That helper probably returns a more general view type than the field's declared `DyTextView?`. Casting the result to `DyTextView?` keeps null tolerated if the view is missing, and avoids widening the field's type everywhere it is used. Both call sites need a check against the layout and the helper's signature. A test should confirm that the dark style still tints the container and that the submit view resolves.